Sending feedback opens the e-mail composer with the text and the feedback subject, but no recipient, so users have to type the app's contact address themselves or the message goes nowhere. Feedback mail should arrive pre-addressed to the same contact address that About → contact uses, so it reliably reaches the maintainers.

Today FeedbackActivity has a private openEmailWithText that builds an ACTION_SENDTO "mailto:" intent. It sets only the feedback subject and the body, starts it from the activity, and shows the export_error_no_intent toast on ActivityNotFoundException. Because there is no EXTRA_EMAIL, the composer opens with an empty "To" field. The contact address already exists where About → contact writes to it, so I'd rather not keep a second copy of this mail-building logic inside the activity.

I'm moving the helper into AppUtils, next to copyToClipboard, and adding EXTRA_EMAIL with the contact address. AppUtils is an object with no Activity, so it starts the intent through MainApp.instance, and that needs FLAG_ACTIVITY_NEW_TASK. The activity then just calls AppUtils.openEmailWithText after copying to the clipboard, and the Intent, Uri and ActivityNotFoundException imports can go. A test should confirm the intent carries the recipient, subject and body, and that the toast appears when no mail app handles it. About → contact should probably get a look too, to see whether it can share this path.